The generated view binding classes, including RecyclerViewHistoryBinding, do not use the standard AndroidX view binding types. They implement a project-local BaseBinding interface, and they find child views through a helper with the unclear name e_2.k that sits in the Glide package. Code that expects an ordinary androidx ViewBinding cannot accept these classes. The view lookup also rests on a helper nobody can easily read. The bindings should be plain AndroidX view bindings and behave the same way.

Right now RecyclerViewHistoryBinding implements viewbinding.BaseBinding. Its sibling classes implement binding.BaseBinding, so the two interfaces do not even agree. Inside bind, a labelled missingId block looks up recycler_view, recycler_view_empty and recycler_view_title in turn with e_2.k, passing the R.id constant and then rootView. Before each lookup it sets id, and it goes on only while each result is non-null, so a missing view leaves id naming that view. I want to keep that nesting and id tracking exactly as they are. Only the lookup call and the interface need to change.

The fix that fits is androidx.viewbinding.ViewBindings.findChildViewById paired with the ViewBinding interface. Its parameters come in the opposite order: the view first, then the id. I have to swap the arguments at every call site and not carry the old order across. I don't want to write a new local helper, because that would leave another nonstandard piece in place. I still need to check that e_2.k returns null for a missing id the way findChildViewById does, and that it searches descendants the same way. If it doesn't, the null checks would change meaning. The getRoot method has to satisfy ViewBinding's contract. A ConstraintLayout return type should be fine as a covariant override, but I'll confirm it.

The same swap is needed in RecyclerViewBinding, SwipeRefreshLayoutBinding, MyMCardViewBinding, ExchangeRecyclerBinding and the other binding classes. Any caller typed against either BaseBinding also needs a look, and the viewbinding artifact must be on the classpath. A test should inflate the layout and check that bind fills all three fields and returns the root. It should also check that a layout missing one of those views still produces the missing-id failure naming that view's id.